The registration flow's class picker has no test for a user who changes their mind about the grade. The case is this: after choosing a school, the user opens the grade/class dialog, picks a grade, and lands on that grade's class list. They then go back to the grade tab and pick a different grade. The dialog should then offer the new grade's classes, and the registration form should show the second grade and the class chosen under it. This back-and-forth is easy to break without noticing, so it needs a regression test.

The existing BeforeMainTest walks the phone registration screen through its pickers. It fills the region dialog with province, city and district, then picks a school and checks the TextViews on PhoneRegisterActivity. Each test starts with registerUpToBasicInfo. Picking works through the pick helper on a dialog's list view, and asynchronous loads are awaited with waitFor and settled(). So far nothing exercises the grade/class dialog beyond a straight pick. Going back to the grade tab and choosing a different grade is untested. That path matters because the dialog reuses one list, dislv, for both grades and classes. A stale adapter or a stale grade would show up only there.

I want a test that goes a full round trip. It registers up to basic info with a fresh phone number, 13900000011, and picks 湖南省, 长沙市, 岳麓区. It opens llyHandySchoolGrade and picks 示例中学 from lv_selectArea. It then opens llyHandyClassVersion and picks 七年级 in dislv. Before going on, it waits until the list has settled and its first item, read as a SelectAreaBean, is "1班". That confirms the dialog really switched to classes and is not still showing grades. Next it taps the selectGrade tab, picks 八年级, and then picks "2班". The asserts are on tvHandyGrade and tvHandyClass. That pins down the outcome the user sees: grade 八年级 and class 2班, not the first grade and not a leftover class.

The timing is the awkward edge. The picker ignores a second tap within a second, so tapping the tab and then an item at once would be dropped silently. That would make the test flaky or falsely green. I could reach into the dialog to reset its debounce or inject a clock. I would rather not change production code for a test, so a plain Thread.sleep(1000) before each later pick keeps the test honest about real behaviour. The test method therefore declares InterruptedException. The sleep after picking 八年级 probably also gives the class list time to load. A waitFor on the list's contents there would be sturdier, and is worth a look if this turns out slow or flaky.

The test depends on fake data, likely served by the test backend, offering 七年级 with a first class "1班" and 八年级 with a "2班" for 示例中学. I still need to check that those names exist there, in the same way the 天心区 check in an earlier test relies on its own region data. The phone number should not collide with other tests' registrations.

No production code changes are planned. If the test fails, the fix belongs in the class dialog's handling of the grade tab.